In the intro privacy dialog, the "terms and conditions" button is handled by a listener whose class name says "privacy". That mislabels what the button does and makes it easy to confuse with the privacy-policy handler. The listener's name should say it handles terms. Button behaviour stays the same.

In PrivacyDialogClickListener.onClick I build an AlertDialog with three buttons. The positive button is privacy_policy, handled by PrivacyPolicyDialogListener. The neutral button is accept, handled by ConfirmDialogListener. The negative button is terms_and_conditions, handled by IntroPrivacyDialogClickListener. That last name is the problem: it sits beside a separate privacy-policy listener, so anyone reading it would expect it to open the privacy policy. It most likely opens the terms, probably through IntentUtils. I'm renaming the class and its constructor to IntroTermsDialogClickListener so the name matches the button it serves. Only the name and the file location change, not the class body.

Because it is only a rename, the dialog should behave exactly as before. The main risk is a leftover reference to the old class name somewhere else in the project, so I'll search for it and update every use. A simple check should confirm that tapping "terms and conditions" in the intro dialog still opens the same content it did before, and that the other two buttons are unaffected.